Several names in the data and view-model code are misspelled or misleading. There is "Observier", "Categorys", "cahchannelInfo" and "StringgetAndroidID", and the book-detail request is named reqChannelondeBooksList even though it fetches a single book's details. These names make the code hard to read and search. Give them correct, descriptive names without changing any behaviour.

DataRepository has two badly named pass-throughs. reqChannelondemandsObservier returns the Observable version of the channel on-demand request. reqChannelondeBooksList calls api/books/{code} and returns a single BookDetailInfo, so the name suggests a list it never gives back, and it sits next to reqBookList, which really does return the programs list. I'm renaming them to reqChannelondemandsObserver and reqBookDetail. The Retrofit interface methods get the same names so the repository still mirrors Api one to one. The endpoints and return types stay as they are.

This is a pure rename, so the risk is in the call sites. QtMusicApiServiceImpl.getChannelInfo and AlbumDetailViewModel use these methods. While I'm at it I'll fix the nearby typos: getCategorys/categorys, getChannelondmands, the cahchannelInfo parameter, DeviceUtil.StringgetAndroidID and isIsFree. Each of these renames also needs its callers updated, so I'll search the whole project for the old names and see what still breaks the build. No behaviour changes, so the check is mostly that everything compiles. reqBookDetail should still send the same request path, api/books/{code}.